The saved Bluetooth devices list can show entries whose name is missing, empty or only whitespace, and these appear as blank rows. Such devices should be left out of the mapped result, and the remaining devices should keep their original order.

This mapper switches on `kind`. It has branches for status strings and for kind 19, which turns a string into a duration, but it has no branch for kind 7. The other `ResponseMapper` currently groups 7 with 8, casts the input to a list of `ListItem` and filters on `title`. For saved Bluetooth devices that is probably the wrong shape. The input is a list of `ConnectedBluetoothDevice`, which does not fit `ListItem`. I am adding a dedicated kind 7 branch here that casts to `List<ConnectedBluetoothDevice>` and keeps only devices where `name` is not null or blank. I am also narrowing the other mapper's branch to 8 alone, so that kind 7 has a single meaning.

I use `isNullOrBlank` rather than an empty check, so names made only of spaces are dropped along with null and empty ones. `filter` keeps the input order. A test should map a mixed list containing a null name, an empty name, a whitespace-only name and two real names. It should assert that only the two named devices remain, in their original order. It should also check that kind 8 still filters `ListItem` titles as before.